When a premise is parsed from the server, each service's source system is read but then dropped, so screens that depend on it get nothing. Other code also needs the premise's original server reply and a plain way to ask whether service can be started there for the chosen electric and gas services.

In the service-parsing loop, Premise reads sourceSystem with optString and runs the not-null check, but never assigns it to the service. The service object therefore keeps whatever default sourceSystem has, probably an empty string. The fix is to store it, just as serviceId is stored right after. The class already holds rawJson but gives callers no way to reach it, so I add a plain getter that returns that same object. For the start question, isStartEligible(electric, gas) already holds the rule. I make the new method a thin delegate instead of copying the logic, so the two answers cannot drift apart.

On an unparsed premise, the constructor leaves the id as "" and the services list empty. rawJson is then probably null, and callers of the getter will need to cope with that. A service object without sourceSystem should still come out as "". Tests should cover four things. A service with sourceSystem set should keep it after parsing. A service missing the key should get "". The new method should match isStartEligible for all four electric/gas combinations. The getter should return the JSON object the premise was parsed from.